When JSON is turned into a NoteImage, the result is wrapped in an explicit cast around a conditional that already yields that type. The same pattern appears in the notebook sync code. The cast is noise that hides what the code does. The wanted outcome is the same result, read the same way, without the needless cast.

Right now, in the loop over dataJa, each JSONObject is turned into a string. A conditional then picks either gson.fromJson or NBSGsonInstrumentation.fromJson, both asked for NoteImage.class, and the whole conditional is cast to NoteImage. With a Class<T> argument, Gson's fromJson already returns T. The instrumentation wrapper probably returns T too. I still need to confirm its signature, because if it returns Object, dropping the cast will not compile. If both branches are typed, the cast does nothing.

I'll drop only the cast and leave the conditional, including the odd `!(gson instanceof Gson)` check, exactly as it is, so behaviour does not change. A null from fromJson still goes on to resolveLocalImage as before. NoteBookSyncTask has the same cast around NoteBook and should get the same cleanup. A test only needs to check that a JSON image entry still comes back as a NoteImage with its fields filled in, and that it still passes through resolveLocalImage.